The preferences class that stores the last-seen timestamp no longer compiles now that the project is moving to RxJava 3 and a newer DataStore preferences API. It needs updating so the timestamp is still read and written under the same key, and defaults to 0 when unset.

Right now the class imports Completable from the old io.reactivex package. It builds its key with longKey, and it reads lastSeenTimestamp by taking commonPreferences.getValue, prepending 0L with startWith, and calling blockingFirst(0L). Other classes in the project are switching to io.reactivex.rxjava3.core, so this class has to follow. In RxJava 3, startWith with a single value is replaced by startWithItem. The newer DataStore artifact renames longKey to longPreferencesKey. Probably CommonPreferences already returns an RxJava 3 Observable, which would explain why the old startWith(0L) stops compiling.

I'm keeping the behaviour exactly as it is and only changing names. The key string MIDAVIA_LAST_SEEN_TIMESTAMP stays the same, so values already stored are still read. Prepending 0L means blockingFirst returns 0L immediately, the same as before. The writer that returns Completable still needs a look to confirm it uses no other RxJava 2 API. A test should check that the getter returns 0 and does not block.